The share-event screen's controller no longer compiles against the current shared libraries. The uikit property delegate that rebuilds models on change, and the telemetry singleton accessor, have both changed shape. Its resources also need to resolve from the edit-site feature module. The screen should build again and behave as before. Copying the link or password, and sending the invite message to the share sheet, should each still record their telemetry event. A Robolectric test should cover these rows.

Today ShareEventController declares shareInfo through rebuildModelsOnChange(null, this), passing itself as the controller. It reaches telemetry through the property Telemetry.instance. The clickListeners for the URL and password rows, and the share chooser, each call trackEvent on that instance. It also uses R.drawable and R.string entries such as ic_map_marker and share_row_share_url. The file does not import the R class, which now has to come from com.lorvenia.feature.editsite.

These shared APIs have changed. The delegate now probably takes only the initial value and finds its EpoxyController on its own, so the extra argument goes. Telemetry now exposes instance() as a function, probably backed by a settable singleton, since the test assigns Telemetry.singleton to a TelemetryImpl. I'll update all three trackEvent call sites to the function form and add the explicit import of com.lorvenia.feature.editsite.R. I could wrap telemetry behind a local helper instead, but a direct call matches the rest of the code and keeps the change small. The event names, including the comment that SocialShareSheetViewed is logged as soon as the chooser launches, stay as they are.

A test should drive the controller with Robolectric. It sets shareInfo, idles the main looper so the models rebuild, and then clicks rows found by their Epoxy ids. It should check that the clipboard holds the URL and then the password, and that the "Copied to clipboard" toast appears. It should also check that the share row opens ACTION_CHOOSER with the full invite message as EXTRA_TEXT. A null password should produce no password row.